Form recording has no coverage for the path where a take finishes and the user keeps it. We need to confirm that a finished take is shown for review with a retake option, and that sending it hands the video to Dart with the right details. We also need to confirm that the recorder then closes back to the exercise.

The existing tests in FormRecordingTest open the recorder and cover permission answers: a refused camera shows the settings route, and cancel closes the recorder. Nothing drives a completed take through review and send. FormRecorderDevice already offers recorderIn, to find the recorder in a view tree, and finishRecording, to finalize a take with a given duration and return its file. The Start command loop is gaining a "record" command built on those same two calls. So the test should use those hooks rather than a real camera. It should reuse openRecorder, answer(activity, true), tap and shows.

After finishRecording with 4_000 ms and a short idle, the test should check that "Retake" is visible. It then taps "Send". It asserts that exactly one action is dispatched: submitFormVideo, with the day, group key, exercise id, the file's path, hasAudio=false, frontCamera=true, 720x1280, and durationMs=4000. Comparing the whole payload string pins both the set of keys and the order they print in. Finally it asserts that "Retake" is gone and that "Check off Rows" shows, which proves the recorder closed after sending.